Consumers such as the deep link handler refer to the navigation event subtypes as BannerEvent, LastTrackerEvent and DeepLinkEvent, and to the banner's link as linkValue. The sealed class uses different names, so that code does not compile. Align the naming so callers can build and match these events. Banner events should also be creatable without a link.

Today NavigationEvent4 has three subtypes: Banner, whose type and link both have to be passed; LastTacker, which is misspelled; and DeepLink. The deep link handler imports NavigationEvent4.BannerEvent, DeepLinkEvent and LastTrackerEvent, and it is typed on NavigationEvent4. The names have to match it. The *Event suffix also fits the renames in AppEvent, where SignInPopupEvent and GuestBrandBookMarkEvent get the same suffix. I am renaming inside the sealed class rather than adding typealiases. Aliases would keep the misspelled LastTacker alive and add a second set of names.

On Banner I am renaming link to linkValue and giving it a default of null. The kdoc already says that the other optional fields default to null, so I am updating it to say that only type is required. This changes source compatibility. Any call site that passes link = by name, or that names Banner, has to be updated. I still need to search for every construction and every when-branch on these subtypes. A test should build BannerEvent with only type and check that linkValue, eventId and eventBannerPosition are null. DeepLinkEvent keeps its nullable uri, so receivers must still handle a missing link.